The catalog keeps showing application lists that no longer match the server. Once `getApps`, `getAppsForCategory` or `getAppsForPackName` has fetched a list for a login token, the same list comes back for the rest of that session, even after an install has been reported to the server. Each call should return what the server holds now.

Separately, the interactive login repeats the auto-login's steps instead of sharing them, so the two paths can drift apart. Sign-in behaviour should come from one place.

Each of the three app-list getters builds a key from its query and `loginToken` ("apps/", "category/…", "package/…"). It looks the key up in `cellar` and only calls `catalogManager` on a miss, then stores the result. Nothing I can see clears those entries, so within a session the first answer is kept for good. Apps installed or changed afterwards never show up. The caching adds nothing but staleness, so I am dropping it. Each getter becomes a direct call to the matching `catalogManager.fetch…` method. I considered invalidating the entries after an install, but that means tracking every event that changes server state, and the lists are small. Once this is done, `cellar` may have no other users here, and I should check whether it can go.

`doLogin` calls `loginWithUsername`, sets `userName` and calls `keepSession`. That is probably the same sequence `doAutoLogin` runs. I will delegate to `doAutoLogin`, passing the arguments in its order (activity, email, password, deviceId, packname, version, sessionToken). Before relying on that, I need to confirm that `doAutoLogin` really sets `userName` and returns `keepSession`'s result. `remember` and `loginTime` already go unused, so ignoring them changes nothing.

The install tests now share one `host.assertInstallerGot` helper, and that fits this work. A test should pin down that a list fetched after an install reaches the server reflects the new state, rather than an earlier copy. It should also check that signing in through the Login screen still records the user name.